The drawing code reaches into `GameResorce.imgSystem` with bare numbers: slot 1 is the background, 0 the character sheet, 20 the search effect, 14 the battle character cut-in, 10 the item icons. The loading calls in the main view pass the same bare slot number when they swap backgrounds. Nobody can tell from a line like `imgSystem[20]` what it draws. If a slot number ever changes, every caller has to be found by hand. The slot numbers should have readable names used the same way by loaders and drawers, with no change in what appears on screen.

Right now the maze-search screen draws its background from `imgSystem[1]`. It uses the top 80 rows and stretches them to y 120..200. The party icons come from `imgSystem[0]`, with the source x offset by 384 plus a pattern step. The up-to-three search effect tiles come from `imgSystem[20]`, and the second and third tiles share a row. The other screens follow the same habit. Title, character-set and battle background all stretch `imgSystem[1]`. The character-set screen also pulls cut-ins from `imgSystem[14]`. The town status screen pulls item icons from `imgSystem[10]`. The main view calls `getSystemResorce("bg_...", 1, -1)` whenever it moves between town, maze floors, battle and character setup. The meaning of each index lives only in the author's head, and the loader and the drawers agree only because the same literal is typed in both places.

I'll name the slots as int constants in a nested `SYSTEM_RES` holder inside the existing `Const` class. The names are BG, CHARACTER, SEARCH_EFFECT, BATTLE_CHR_CUT and ITEM_ICON, and each file imports `Const`. An enum is another option, since the project already has `Enum.ALIGN`. But then `imgSystem[...]` indexing and the int parameter of `getSystemResorce` would need `ordinal()` calls or a signature change, which is more churn. Plain static final ints drop straight into both spots and keep the compiled values identical. I'll keep the constant values equal to today's literals (1, 0, 20, 14, 10) so no bitmap moves to a different slot.

The replacement has to be complete, or the point is lost. I'll convert every `imgSystem[n]` in this file, in the title, character-set, battle-bg and town-status drawers, and in every background load in the main view. That includes the `bg_11` battle load and the `bg_12` character-set load. Other files that still use literals probably exist too, such as other drawers or the resource loader. I need to search for `imgSystem[` and `getSystemResorce(` across the project and convert the rest in the same pass. I shouldn't assume these five names cover every slot in use. Any slot I find without a name gets a new constant, not a leftover literal. I'll leave the source and destination rectangles, the 384 offset and the 80-row crop exactly as they are. This is a naming change, not a layout change.

One edge case is a wrong value in a constant. For example, if SEARCH_EFFECT is not 20, the wrong bitmap gets drawn, or a null if that slot is empty, and it only shows at runtime. The other is a slot whose meaning depends on context, the way slot 1 holds a different background in town, maze and battle. The name BG fits because the role stays the same even when the image changes.

There isn't much logic to unit-test. A small test can assert that each `SYSTEM_RES` constant equals its previous literal, so a later edit can't silently shift slots. Beyond that, a manual pass through the title, town, maze search, character set, battle and item screens should show the same images as before.